The bottom banner ad does not appear when the game starts. It only shows up after the player navigates around, so the first screen earns no banner impressions. The banner should be displayed as soon as the ads SDK is initialized.

At startup the code configures Appodeal: it disables 13 networks, initializes with types 5, and resumes types 8 and 256. It never calls show for the banner, so type 8 only reaches Appodeal.shown after later taps. I want the banner shown right after initialization, so the startup test should also expect shown to be exactly [8].

That shifts other expectations. In the test that taps through screens after the click callbacks, shown now already holds 8 from startup. I clear it before the taps so the test still checks that those taps show the banner again, rather than seeing the leftover startup call. In LevelEndTest the recorded sequence becomes [8, 1], with the banner first and then the interstitial. The test fake probably also tracks loaded types, so GameHost should reset Appodeal.loadedTypes along with the other static state. Otherwise one test's loaded state leaks into the next.